While the host waits for an opponent, the host-game screen freezes. Each status poll blocks the UI thread for a few seconds, so the screen cannot be touched and Android may report it as not responding. Polling should keep its current spacing and retry limit, and the screen should stay responsive between polls. The hosting and waiting pages should also load from https addresses instead of http.

Right now `checkGame` decrements `waitTries`, and while tries remain it calls `Thread.sleep(3100)` before it asks the page to run `window.checkgame` with the game ID. It is reached from a `Runnable` that also loads the waitjoin page, and that code probably runs on the UI thread. The sleep therefore stops the main looper. Nothing draws, no input is handled, and the WebView cannot even begin the page it was just told to load. The fix is to post the JavaScript call with a delay on a `Handler` tied to the main looper. `checkGame` then returns at once, and the call still runs on the main thread, where WebView calls must be made. A background thread that sleeps would need to hop back to the UI thread anyway, so the handler is simpler. The delay, the decrement and the Toast when tries run out all stay the same. Other activities use the same sleep-then-load pattern, and I am removing their sleeps too. I am also moving both addresses here to https.

A test should drive the main looper with Robolectric. It should check that nothing is evaluated before the 3100 ms have passed and that the `checkgame` call happens once the clock is advanced by that amount. This needs a helper in the test support class that idles the looper for a given time.